The connection layer's API has been renamed, and the login view model no longer compiles against it: the stateless reconnect call, the service connectivity check, and the upgrade-version observer all break. The login screen must build again and keep its behaviour: re-checking certificates after a reconnect, reporting connection state, and loading upgrade versions.

Right now LoginViewModel calls connectNoState on ConnectViewModel in the reconnect-and-check-certificate path, and checkConnect on the service before it posts to connectState. Both names are gone from the connection API. I'll switch to getConnectResponse and isSupported. Neighbouring files move to the same API at the same time: ConnectParam is now built through newBuilder(), the withX setters and build(). I'm keeping every call site's chain as it is: checkCerAfterConnect, the scheduling, the disposables and the BaseObserver callbacks. I still need to confirm that getConnectResponse reconnects without state the way the comment says. I also need to confirm that isSupported emits a Boolean meaning the same as before, because the IObserverCallBack<Boolean> feeds it straight into connectState.

In getSmeVersionInfo, new BaseObserver<>(this::setOperationVersions, this) probably no longer resolves to one constructor. I'll cast the method reference to IObserverCallBack<List<UpgradeVersionInfo>> to pick the intended overload, rather than touch BaseObserver. Tests should check three things: a failed reconnect still posts a failure carrying the code as text, a success still posts succeed(null), and connectState reflects the check result.